The shared application flag `isDirty` on `SambesiMobile` is misleading. It does not mean unsaved data. It means a long-running background job is in progress, such as login, checklist completion, a download or sync, and that the screen orientation stays locked while it runs. The flag needs a name that says what it tracks, so readers stop misreading the rotation and progress-dialog logic.

Every place that sets or reads `isDirty` uses it as a running-job marker. In the checklist-completion click handler it is set true just before the orientation is locked and a progress dialog is shown, and cleared on both exits of the worker: the early return when the activity reference is gone, and the UI-thread callback that dismisses the dialog. The activities and fragments check it in onCreate and onResume. If it is false they unlock rotation. If it is true and an instance state was restored, they show the wait dialog again. None of this touches unsaved edits, and one fragment comment even calls it "unsaved work", which shows how easily the name misleads. Renaming the field to `isTaskRunning` fixes the meaning without changing behaviour.

Because the field is public on the Application class, I have to change every writer and reader together. That covers the login task, the rename and permission listeners, the async runner, the resource helper, and this listener. I also need to update the comments that mention it, as well as the reset in the logout-style clear method. Some of the remaining callers are probably in files I haven't checked yet, so the compiler is the real check. A test should confirm that the flag is true during completion and false after either exit path.